Other parts of the app need to render pieces of the toll tag statement screen from outside its own setContent block, through static entry points that take a Compose composer. Today these pieces are anonymous lambdas that nothing else can reach: the body under the toolbar, the spinner row shown while the next page loads, and a single statement entry with its divider and tap handling. Each of them should be reachable from outside the screen and render exactly as it does now, so external code can show them without copying the UI or letting it drift.

Right now the Scaffold in TollTagStatementActivity takes a trailing lambda that ignores its padding. Inside it, it shows LabsStickyHeader only while refreshingState.value is true and always draws LoadingViewCompose(loadingState) on top. Deeper in, inside the LazyColumn, the pagination item is an inline block. When state.isLoadingMore is set it draws a centred LoadingCircularCompose in a 60dp-high, full-width, 10dp-padded Box, and otherwise it draws nothing. Both bodies live only inside their lambdas, so there is nothing with a name to call from elsewhere.

My plan is to lift each body into a named composable first and have the existing call sites use it. That keeps a single source for the UI. The scaffold content becomes a private member, StatementBody, because it reads activity state (refreshingState, balanceState, loadingState), sets page, and calls loadData and openReceipt. The spinner row only depends on a BalanceHeader, so it can be a private top-level LoadingMoreItem in the same file. The Scaffold lambda then calls StatementBody() and the pagination item calls LoadingMoreItem(state). Nothing about the conditions or the layout values changes.

On top of that I add @JvmStatic functions to the existing companion, next to INITIAL_INDEX. Callers that are not Kotlin composables need a plain static method. These callers probably supply the activity, the slot arguments (PaddingValues or LazyItemScope), a Composer and the changed mask. Each function hands the Composer and mask to callComposable from app.ui.lambda, which presumably runs the given composable body against that composer. scaffoldContent takes the activity and calls its private StatementBody, which works because a companion can reach private members of its class. statementItem wraps LoadingMoreItem. renderDashboardItem draws TagStatementItem(item, showDivider) and, on tap, passes the item to a Function1<*, *>. That callback has to be cast to (TollTagDashboardItem) -> Any?, so I suppress the unchecked warning at that spot. The return type is Unit? to match whatever callComposable hands back. I still need to check that signature, and also that TagStatementItem really takes the item, a divider flag and a click lambda in that order.

I am keeping these wrappers thin rather than making the composables themselves public. Keeping StatementBody and LoadingMoreItem private means in-file Kotlin code keeps the normal composable calls. Only the bridge shape (activity or state, slot receiver, composer, changed) is exposed. The padding and scope parameters are accepted but not used. That matches today's scaffold lambda, which already discards its padding, and LoadingMoreItem does not need LazyItemScope.

There are a few edge cases. The scaffold entry must still skip the sticky header when refreshingState is false, and must still draw the loading overlay in every case. The spinner entry must render nothing when isLoadingMore is false. The entry's click must pass the same item it was drawn for, not one captured from elsewhere. A callback whose real parameter type is not TollTagDashboardItem would fail at the moment of the tap, not earlier, so whoever wires it up has to pass the right type.

Tests should check a few things. The screen looks the same as before: sticky header gated on refreshingState, overlay always present, spinner row present only while loading more. Calling statementItem with isLoadingMore false and with it true gives an empty row and the spinner row respectively. Tapping an entry rendered through renderDashboardItem calls the callback once with that item, and the divider shows according to showDivider.